When an event of type 0 arrives in the course fragment, textbook entries that the download manager no longer tracks are marked with status 1, saved, and also have their files deleted from disk. Stop that deletion: mark and save these entries, but keep their files.

On a type-0 event, the loop walks over the keys of textDownMap. For each cached entry whose getFilePath() returns null from textDownManager.find, it sets status 1, calls textDownDao.update, and then calls FileUtils.deleteFile on that path. The deletion rests on the download manager's records, not on whether the file is really gone or broken. So a file can be wiped just because the manager has no record of it. That is probably the case for any file it never tracked or has since forgotten.

The fix is to remove only the FileUtils.deleteFile call. Status 1, the DAO update and the isUpdateSperilog flag, which decides whether the adapter is redrawn, stay the same. The comment above the loop has to drop the part about deleting from disk. Other code may depend on this cleanup, for example to free space or to redownload over an old file. That still needs a look. A test should check that an untracked entry gets status 1 and is saved while its file stays on disk.